Cached active orders are meant to be reused for one hour from when they were fetched. Instead, every time the cached list is shown, the cache's timestamp is refreshed, so a user who keeps reopening the screen can see stale orders indefinitely. Showing cached orders should leave the original one-hour window unchanged.

When cachedOrders is non-null, the code calls bindActiveOrders with the cached list. The existing comment says bindActiveOrders stamps the cache again, so each cached bind restarts the one-hour window. Repeated visits can therefore keep ActiveOrderCache alive forever without a fresh fetch. I could split bindActiveOrders into a stamping path and a non-stamping path, but it probably has other callers that depend on the stamp after a real fetch. Capturing ActiveOrderCache.cacheTimestamp before the cached bind and writing it back afterwards keeps the fix local. If bindActiveOrders returns early or throws, the restore is skipped, and it is worth checking whether anything in it reads the timestamp. A test should bind from cache, move the clock forward, and check that expiry is still measured from the first fetch.

Separately, the scope's coroutineContext has Dispatchers.Main but no Job. Any launch from this CoroutineScope therefore has no parent to cancel it. I am adding Job() so the scope has a parent job that can later be cancelled. That needs the kotlinx.coroutines.Job import.